The article comments screen has three problems. If the first load of comments fails, for example while offline, the list stays empty even after the connection returns and the screen is paused and resumed. A reply to the comment in the last row appears at the top of the list instead of under its parent. Reporting a comment from a reply screen overwrites the cached page of comments with that screen's single row. Wanted: a failed load no longer blocks later loads, replies always land directly under their parent, and reporting from a reply screen leaves the comment cache alone.

`startLoading` refuses while a request is in flight or after a short page. Otherwise it sets `loading`. `onResult` starts by reading the page number and never clears that flag. The class has no `onError` override, so a failed request leaves `loading` set. After that, every later `startLoading` refuses, including the one that probably runs on resume, and the list never fills. I am clearing `loading` at the top of `onResult` and in a new `onError` override that then calls `super.onError`. That way both ways a request can end release the guard. I am also updating the doc comment on `startLoading` to say who clears the flag. I need to check whether something else clears `loading`. If it does, that place may now be redundant, but clearing it twice does no harm.

The reply insertion loop bumps `index` before it tests for a match, so it ends one past the parent. The code decides there was "no match" with `index >= dataSource.size()`. When the parent is the last row, `index` equals size, so a real match is mistaken for a miss and the reply goes to index 0. Comparing positions cannot tell these two cases apart, because both leave `index` equal to size. So I am recording a `found` boolean inside the loop and resetting to 0 only when nothing matched. Inserting at size is a valid append, so a reply under the last row simply goes to the end.

When a report succeeds, the comment is removed locally and the list is written back into the cache with `currentPage` and `topLevel()`. On a reply screen the data source holds just one row, so this write replaces a real page in the cache with almost nothing. I am calling `ArticleService.updateCommentCache` only when `args().mode() == MODE_DEFAULT`. The local removal and the toast still happen in every mode.

The new test removes the cached first page of comments and opens comments with no active network. It waits for the offline message, restores connectivity, then pauses and resumes the activity. It must then see `dataSource` become non-empty. Reply placement under the last row and cache handling after a report on a reply screen would also be worth pinning down with tests.